After the user leaves the app and comes back, each change in an open chat redraws the message list more than once, and each return seems to add another redraw. When the user goes back to the contacts, the old, discarded contacts list still gets updates. A change should redraw only the list on screen, and only once. The shared test base needs a way to count these redraws and to wait out the reloads that happen on return.

In the shared test base, stopBackend currently does two jobs. It looks up the OkHttp dispatchers for the mock, anonymous and authenticated clients and waits until their in-flight calls reach zero, idling the main looper until none remain. Then it stops the backend. I need that wait in the middle of a test. After the activity is paused, stopped, restarted and resumed twice, the fragments reload, and I want those reloads finished before I count anything. Otherwise the reloads' own redraws would be mixed into the count. So I'm moving the wait into a public settle(), and stopBackend will call settle() and then backend.stop(), which keeps teardown as it is. I also want a redraws(list) helper. It registers an AdapterDataObserver on the list's current adapter and counts onChanged calls in an AtomicInteger, which the test reads later. This works without touching production adapters. It only counts whole-list changes, which is probably what these adapters signal through notifyDataSetChanged. The helper is tied to the adapter that is set when it is called, and that is exactly what lets it show that a discarded view's adapter is no longer fed.

The actual fixes are in the fragments. MessagesFragment.onResume adds a new observer on every resume, so it should skip when getMessages() already has observers. UserContactsFragment should observe with viewLifecycleOwner, so the observer ends with its view. The test should pin two things down. First, after leaving and returning, one new message triggers exactly one redraw of the chat list. Second, after navigating back to the contacts, the first contacts list's counter stays at zero.